On the contract settlement list, changing the search text or refreshing starts a new request, but the earlier one keeps running. If the earlier request answers later, it can overwrite the list with stale results. Only the latest request's answer should reach the fragment.

Right now the presenter builds the params, including searchName from view.getSearchName(), and subscribes to getMaterialBargainClearingAction. It passes the Subscription on, probably to addSubscribe. Nothing stops an earlier request that is still running. Two requests can be in flight together, and whichever finishes last decides what the fragment shows. With observeOn(mainThread), an older, slower response can land after the newer one and replace it.

I'll keep the running list Subscription in a field and unsubscribe it before starting the next request. This is simpler than tagging each response with a sequence number and dropping stale ones, and unsubscribing a finished subscription is harmless. I keep the local variable so the existing code that uses it still works, though I should check how unsubscribed entries are handled there. The same pattern belongs in the sibling list presenters. A test should start two requests and check that only the second one's onNext reaches the view.